Several callback classes and helpers are typed against the unclear local interfaces v9.a_2, v9.c_2, v9.e_2 and v9.f instead of Kotlin's standard function types. Kotlin callers can't pass ordinary lambdas to them, and the names hide what they are. ActionLambda and its callback should use the standard Function0 and Function1 types, with the same behaviour.

ActionLambda implements v9.a_2 as a no-argument callback. Its kind-3 constructor takes the onAction callback as a v9.c_2 and stores it in third. When the system is onboarded, case 3 casts third back to v9.c_2 and invokes it with START_CHARGING. Otherwise it sets the W_2 prompt state to TRUE. These interfaces mirror kotlin.jvm.functions.Function0/1/2/3 closely enough that the casts are only ever between the same shapes. Moving to the real Kotlin interfaces lets Kotlin code such as ComposeUiUtils.onLifecycleCreated accept plain Function1 lambdas without wrappers.

I'm switching the implements clause, the constructor parameter and the cast inside case 3 together. If the constructor parameter and the cast disagree, the cast in case 3 fails with a ClassCastException at runtime. The same rename goes across every class that implements or casts these types, including EltaToLambda, StateActionHandler, BorderedRowLambda and ScrollableModifierLambda. The remaining references elsewhere in the project still need a look. A test should build kind 3 with each onboarding flag. It should check that an onboarded start invokes the Function1 with START_CHARGING, and that a non-onboarded start sets the prompt state to TRUE without invoking the callback.